The binding class for the product detail page names its fields by position: textView1, recyclerView2, and so on up to textView51. The screen code cannot use these numbers, so a second set of about fifty getters maps each readable name to a numbered field. That mapping is easy to get wrong and hard to review, and the class comment still calls it the home screen. I want the bound views exposed under their real product-page names, with no separate alias layer, and the constructor order left exactly as it is.

Today AbstractHomeBinding stores each view in a public final field named by type and position, from textView1 through textView51. The constructor takes the views in that same order and assigns them one by one. At the bottom of the class sits a block of getters such as getProgressBar, which returns progressBar34, and getCommentStarsTextView, which returns textView10. Only these getters tell anyone which number is which view. The class comment describes it as holding the home screen's views, but getViewModel returns a ProductDetailViewModel, so the class really serves the product page.

The problem is the indirection. Each getter pairs a name with a number. Most fields are TextViews or RecyclerViews, so a wrong pairing still compiles and quietly returns the wrong view. Reviewing the mapping means counting positions across a long parameter list. Keeping two names for every view also doubles the surface that has to stay consistent.

One option is to keep the numbered fields and only fix the comment. That leaves the fragile mapping in place. Another is to keep the getters and rename the fields underneath them, but then each view still has two names to maintain. I will rename each field, and its constructor parameter, to the name its getter exposes today: addToCartButton for textView1, toolbarLayout for toolbarBinding25, titleTextView for textView51, and so on. Then I delete the getter block. Every field keeps its type and its place in the declaration order, and the parameter list keeps its order. Subclasses that pass views by position still compile and still wire each view to the same slot. I will also reword the class comment so it describes product-page views in constructor order instead of numbered names.

The risky part is the translation itself. I have to take each rename from the existing getter's return value, not from guesses based on the layout. Pairs that look alike need extra care: sizeButton (textView43) and sizeTextView (textView45); imagesTabLayout (tabLayout49) and tabLayout (tabLayout50); tab1 and tab2 (linearLayout47 and 48); and the comment label, average and stars text views (textView8, 10, 11, 13 and 15). Two fields have no getter today: sizeTextView (textView45) and rootLayout (constraintLayout46). Those need names that match their views, and I should check them against the layout. The ToolbarBinding field stays a binding, not a view.

Removing the getters breaks callers that use them. Java call sites such as getProgressBar() must switch to reading the field directly. Kotlin code that reads binding.progressBar probably resolved to the getter before and will now resolve to the public field of the same name, so it may need no edit. I still need to search the whole project for every get…() use of this binding and update them together. The subclasses that call the constructor need a look too, but because the order is unchanged, only their argument names, if any, would need touching.

A test should build a binding with a distinct mock for each parameter and assert that every named field holds the exact instance passed in its position. That pins down the rename and catches any swapped pair, especially the look-alike TextView and TabLayout fields. A compile of the product detail screen then confirms that no caller still relies on a removed getter.